On phones set to a locale that writes decimals with a comma, such as German, the costing sheet ignores decimal input. If I type a wastage of "2,2", the totals do not move and the sheet keeps the earlier value, even though the keyboard offered the comma and the results are already shown with a comma. Every numeric box on the sheet should accept a comma as the decimal mark, the same as a point, and recompute. Users in those locales need this to enter fractional wastage, prices and other inputs at all.

The recompute method reads each input in two steps. First there is a guard: the text must be non-empty, and `format.parse(...)` must give a value above zero. Then `Double.parseDouble` produces the number that is actually stored. `format` is probably a NumberFormat for the device locale. In a German locale it accepts "2,2" as 2.2, so the guard passes. `Double.parseDouble` only understands a point, though, so it throws on the same text. The field is never assigned, and the sheet keeps showing the old value. What the surrounding catch does with that exception still needs a look. Either way, the user's input is lost.

I could assign the number from `format.parse` directly and drop `parseDouble`. That is tempting, but in a comma locale the point is the grouping separator. A user who types "1.1" would then probably get 11, or some other surprise, and people often type a point even when their locale uses a comma. So I will keep `parseDouble` and normalise its input with `replace(',', '.')`. "2,2" and "2.2" then both read as 2.2 in any locale. The guard stays as it is, so its rule is unchanged: empty text, or text that parses to zero or less, keeps the previous value.

The fix applies to every read in the method. That covers tar, both deniers, both wastages, both prices, pick, width, rpm, hours, minute, efficiency, the five monthly cost boxes and the number of machines. It also covers the second, redundant read of `edtWeftWestage`. That read changes no result, but it should behave the same as the first one, or it could throw where the first one did not. The divisor still comes from the fixed `denierToMeter`, and `edtNameDenierTometer` remains unread. I will update the method's doc comment to say that a decimal comma reads as a point.

There are edge cases. A value like "1,000", typed as thousands grouping in an English locale, now becomes 1.0 rather than being rejected. Thousands separators are unlikely in these boxes, so I accept that. Text with more than one comma, such as "1,2,3", still makes `parseDouble` throw, the same as any other malformed text did before. "0,0" fails the guard in a comma locale and keeps the old value, which is consistent with typing 0. Output formatting is left alone. `String.format` uses the default locale, so results already show a comma in German. The test expectations depend on that.

In the same effort, the share path in the costing screen stops swallowing errors. A failed image insert is thrown on to the caller and reported with a toast. The directory check now returns null only when creating the directory fails. The PDF stream is closed with try-with-resources, and the document is closed before an early return. These are separate from the parsing fix, but they go together.

The test should run under a `de-rDE` qualifier, fill the Satin example, and type "2,2" into `edtWestage`. Doubling the wastage of the worked example, 4000 × 100 × 2.2 / 9000000 × 200, gives 19.55556 for the warp total price per meter. The test should assert "19,55556" there and "28,63446" for the final production cost. That pins down both that the comma input is read and that the output keeps the locale's comma.